The dialog helper object that builds the channel-policy dialog, the policy-activity picker and the reward/deduction assessment views no longer lines up with the rest of the agent-home module. It still calls the RecyclerView block-adapter helpers and the coroutine launcher under older names. It also logs through a call with an unclear name, `g.s.a.f.c`, where the rest of the module is moving to the standard `Logger`. The file should build against the shared `app.dialog` helpers and log the same way as its sibling fragments. Every dialog should look and behave exactly as it does now.

Today `DialogUtils` builds its two RecyclerView dialogs through `rvRecord.createBlockAdapter<T>(layout) { holder, item -> ... }` and then `.setBlockData(list)`. One dialog shows the channel list, with a new-policy selector on each row. The other shows the policy-activity list, built from a deep clone of the caller's list, with checkboxes. The file imports `kotlinx.coroutines.launch` next to `GlobalScope` and `Dispatchers`. Its diagnostics in the assessment section go through `g.s.a.f.c(...)`. That call logs the merged activity reward, and also the measured heights of the reward and deduction lists inside their one-shot layout listeners. It is unclear what that call refers to.

The fragments in the same module are being moved onto one vocabulary. They import `setupBlockAdapter`, `setNewDataList` and `launchKt` from `app.dialog`. `ActionAssessmentSetFragment` logs a message with the same "mMergeActivityReward=" prefix with `Logger.d` from `com.orhanobut.logger`. As long as this object keeps the old names, it is the odd one out. Because the helpers are shared, it probably will not compile once the old names are gone. So I am renaming it to match, not writing a local wrapper that keeps the old names alive. A wrapper would only preserve a second vocabulary that the rest of the module is dropping.

The adapter change should be a straight substitution. In both dialogs, `setupBlockAdapter<T>` takes the same layout id and the same `(BaseViewHolder, T)` binding lambda. `setNewDataList` is chained on the result and passed the same list. I need to check that `setupBlockAdapter` still returns the `BlockAdapter` that gets assigned to `mCommonBaseAdapter`. The lambdas call `mCommonBaseAdapter.notifyDataSetChanged()`, and the comment relies on that lateinit being set before any row is bound. That guard still holds, because the assignment stays inside the `CollectionUtils.isNotEmpty` checks. An empty `channelList` or an empty cloned activity list still leaves the adapter unassigned, and the row code never runs.

For logging, I switch all three `g.s.a.f.c` calls to `Logger.d` with identical messages and add the import. The height messages matter for diagnosing the zero-height case. In that case `layoutRewardList` or `layoutDeductList` is set to GONE and `setNoDataView` re-runs the empty-state check. Each listener still removes itself before reading the height, so each message is still logged at most once per listener.

The coroutine import needs more care. I swap `kotlinx.coroutines.launch` for `app.dialog.launchKt`, but `GlobalScope` and `Dispatchers` stay imported. That probably means some code elsewhere in the object still starts work on one of them. With the `launch` import gone, any remaining `GlobalScope.launch(...)` call has to be moved onto `launchKt`, or it will not resolve. I still need to look over those call sites and confirm the dispatcher each one uses is kept. I should also drop any of the three imports that end up unused.

Tests should pin down behaviour, not names. The channel dialog should show one row per channel and submit the same `channelList` through `onChannelSubmit`. In the activity picker, toggling a checkbox must change only the cloned list, and the caller's `policyActivityList` must stay untouched until submit. A reward or deduction list that measures zero height must end up GONE, and the no-data view must appear when both sections are empty. A build of the whole module also matters, because the other fragments depend on the same shared helper names.